The Robolectric test classes each carry their own private copies of the same interaction helpers. MapsTest has one to tap a map marker and grab its info window and one to click a list row. Other test classes have their own helpers for returning to the screen below, tapping popup items, pulling lists, swiping and sending pushes. These copies drift apart and are duplicated across files. Each class should rely on one shared set of driver helpers, so every test drives the UI the same way and a fix to one interaction reaches every test. No test's behaviour or assertions should change.

MapsTest has two private static helpers. The first, `window(MapView, Marker)`, calls `clickMarker` on the map, settles, asserts that the marker's info window is shown, and returns the map's last child as the window view. The second, `clickRow(AbsListView, int)`, finds the visible child for a position from `getFirstVisiblePosition`, calls `performItemClick` with the position's item id, then settles. Both use `Driver.settle()` and nothing else from the class, so they do not depend on MapsTest state.

The trouble is not a bug in these helpers but their scope. OrderTest defines its own `returnBelow`, `openSheet`, `findText` and `clickText`. ViolationTest has `popupClick` and `showBelow`. MenuUtilitiesTest has `pullUp`, `swipeLeft` and a hand-rolled push broadcast. Each file reinvents an interaction the others may need. I am moving all of them onto the shared Driver at once, and this file's part is small: delete the two private helpers and call `Driver.window` and `Driver.clickRow` instead.

Both become static methods on Driver rather than instance methods on `d`. Neither needs the activity stack; each takes the view it works on. That matches how this file already calls `Driver.text`, `Driver.settle` and `Driver.toast` statically. Driver seems to already have an instance `d.clickRow(String, int)` that looks up a list by id, judging from OrderTest's calls. A static `clickRow(AbsListView, int)` overload sits beside it without clashing, because the parameter types differ. I will keep the bodies exactly as they are now, including the `assertTrue(m.isInfoWindowShown())` inside the window helper. The marker tests depend on that assertion firing at the tap, not later.

One thing to keep in mind is that `window` returns `map.getChildAt(map.getChildCount() - 1)`, which assumes the info window is the last child added to the MapView. Moving the helper does not change that assumption, but it now applies to every caller. That includes the `simplenavimap` end-marker check as well as `map`. `clickRow` likewise only works for positions that are currently visible: `getChildAt(pos - getFirstVisiblePosition())` returns null otherwise. The offline-map tests click rows 0 through 2 near the top of the list, so they stay within that range. The one direct `list.performItemClick(chengdu, 2, 0)` call in `offlineMapDownloadRules` stays as it is. It passes an explicit id of 0 and is not a use of the helper.

Other changes go with this one. Driver has to gain static `window` and `clickRow` with the signatures above, plus the helpers the other test classes now call: `tap`, `findShownText`, `pullUp`, `swipeLeft`, `push`, `pushOpened`, and instance methods `onTop`, `showBelow`, `returnBelow`. `click` probably also needs to return something that offers `tap(String)`. Imports that become unused in those classes, such as `MotionEvent`, `SystemClock`, `ViewGroup` and `ActivityController`, get dropped. In MapsTest the `AbsListView` and `View` imports are still used, so they stay. I still need to check that nothing else in MapsTest calls the old private names.

No new test is needed. The proof is that every existing MapsTest case still passes with the same assertions. That covers the nine search-result names, the first info window's title and snippet, the gas-station and parking windows, the navigation end marker showing "终点", and the offline-map download toasts and "已下载" state. If one of these starts failing, the shared helper has drifted from the private version it replaced.